The SQL visitor interface gives executors no way to read a prepared statement's bound parameter values, its batch row count or its placeholder count. It also cannot build a select over a table's columns or only its key. New executors for locking selects and for INSERT ... ON DUPLICATE KEY UPDATE need this information through the common visitor type.

ITxcVisitor currently exposes things like getRollbackRule, image handling and where-condition building. Executors only hold an ITxcVisitor. To build locking queries over the keys of inserted rows, or to re-read rows by primary key, they need the values bound to each placeholder across batch rows. They also need a select over either all columns or just the key. So I am adding getParameterValue(paraIndex, valueIndex), both 1-based, plus getParaRow and getParaCount, which return 0 for a plain statement. I am also adding getSelectSql(boolean onlyKeys).

The new ITxcSelectVisitor also declares getSelectSql(boolean) for select-specific use. I could have kept the method there only, but some executors, such as the dup-key ones, receive a plain ITxcVisitor and may need the key-only form. So it belongs on the base interface. Every class implementing ITxcVisitor then has to provide these four methods, which still needs a look across the visitors. Tests should check the 1-based indexing, the zero counts for plain statements, and that onlyKeys limits the select list to the primary key.